The order list view model is out of step with the shared base view model and the state API its order list state now exposes. It calls handleRequestStatus for request statuses, and setOrderList and addOrderList on its state, while the rest of the view models report status through setResponse. The order list screen should use the same status path and the current state method names as the others, so the module builds together with them. Loading, refreshing, empty handling and load-more paging must behave as they do now.

The view model issues several getMiningOrderList requests. One sends every status straight to a caller-supplied onStatusListener. The others route statuses through handleRequestStatus, with the same four arguments: two strings, the bean and the status. On success, the initial and refresh paths mark the list empty when order_list is empty and replace the list with setOrderList. The load-more path increments pageIndex only after success and appends with addOrderList. Every success path then calls notifyDataChanged and updateHasMoreUi with total_record, treating a missing value as 0.

The sibling view models already report through setResponse with those four arguments, and they rely on inference rather than explicit type arguments. So I switch the three handleRequestStatus calls to setResponse and leave the caller-driven onStatusListener path as it is. On the state side, the order list state class probably now names its replace and append methods setOrders and addOrders. I only rename the calls. Keeping the old method names as wrappers in the state class would leave two names for one operation, and the other view models in this change rename rather than alias, so I follow that.

What must not move: empty detection, the point where pageIndex increments, notifyDataChanged ordering and the total_record fallback all stay exactly as they are. I still need to confirm that setOrders and addOrders keep the null handling the old methods had, since order_list can be null. A test should check four things. A first load replaces the list and sets empty for an empty response. Load-more appends and advances pageIndex by one only on success. A failed load-more leaves pageIndex unchanged. Statuses reach setResponse with the same arguments as before.